When the DSM table recomputes row annotations for the current selection, it asks the structure for dependencies in both directions even for the selected node against itself. That result is then thrown away. The selected row should be skipped entirely, so no work is wasted on it.

In the annotation loop, each selection is checked against every row in myCache.myRows. Both myStructure.dependsOn(selection.myNode, row) and dependsOn(row, selection.myNode) are computed first. Only afterwards does the condition drop the case where row equals selection.myNode. So for the selected row itself we always make two dependency queries whose results can never reach myRowAnnotations. That is wasted work and could be a concern if dependsOn is costly. It also makes the intent less clear.

I'll move the identity check to the top of the inner loop as an early continue, and reduce the put condition to fwd || bck. The comparison stays reference equality, as before, so the annotations produced are exactly the same. A test should confirm that the selected row still gets no annotation. Other rows should still get CYCLE_DEP, FWD_DEP or BCK_DEP as before. Where feasible, it should also check that dependsOn is no longer called with the selected node paired with itself.